In the download list, a row whose item has a state outside the handled ones keeps the label, spinner and click action from the row's previous bind. Because rows are reused, an unrelated item can show a stale price or download button and react to taps. Such rows should show nothing and do nothing.

The bind method in TveachDownloadItemView switches on a_oData.getState(). States 0 and 1 show a waiting spinner, 2 shows pause, 3/4/6/12/14 show download, 9 shows free and 10 shows the sale price. There is no fallback branch, and the comment says so: any other state keeps whatever buttonText, buttonProgress and the priceLayout listener were set to last time. Since this is a recycled list row, that leftover state can belong to a different item. A tap could then run something like WonDownloadClickListener for the wrong data.

I am adding a default branch that resets all three things: a null listener on priceLayout, the spinner set to GONE, and empty text. Case 0 already uses a null listener to make the button inert, so this matches existing practice. I am not trying to guess a meaningful label for unknown states. I will update the comment to say unknown states clear the row. A test should bind a row with state 10 and then rebind it with an unhandled state. It should check that the text is empty, the spinner is gone, and tapping does nothing.